Opening the map screen can break in its data binding. The class handles changes to the graph view model's create-button visibility field through a type, lk3, which probably is not what that field really is. The binding should accept the field's real live-data type so the map opens and the button reacts.

Today FrgMapBindingImpl routes local field 0 in onFieldChange to onChangeGraphViewModelCreateButtonVisibility and casts the incoming object to lk3 first. The field it observes is the graph view model's create-button visibility, and VMMainGraph probably exposes that as an androidx MutableLiveData. If so, the cast throws a ClassCastException as soon as the binding gets a change for that field, and the map screen fails. The meaning of lk3 is unclear, so I would rather not guess at it. Typing both the cast and the handler parameter as MutableLiveData matches the field itself.

I will swap the lk3 import for androidx.lifecycle.MutableLiveData and leave fg6 and q51 as they are. The handler body keeps its rule: only fieldId 0 sets the dirty bit, and any other id is reported as unhandled. The other binding code and the view model's declared type still need a look to confirm they agree. A test should navigate a signed-in MainAct to mapFrg and check that the map view fills with pins without a crash. It should also check that tapping a pin with tasks opens SpInfoDialog.